When the pro main map screen centers on a point and when it passes the map's reference system to the fire positions layer after a map load, it takes the CRS from the map component's view settings. It should use the CRS the user has selected in the app's settings, so that centering and fire positions match the user's chosen coordinate system.

Today MLasProMainActivity works out the map's CRS in two places through getMapComponent().getMapViewSettings().getMapReferenceSystem().getSRID(). The first is the handler that builds an SRSTransformation from WGS84 to that SRID before calling centerMapTo. The second is onMapLoaded, which hands that SRID to firePositionsMapComponent.mapLoaded. Both depend on the view settings' reference system, which is probably not always in step with what the user picked. I'll read it from the app-wide selection instead, through AppProperties.getInstance().getSelectedMapCrs(). That means a new import, and AppProperties probably needs to expose that getter if it doesn't already. I'm keeping the WGS84 source and the null guard on firePositionsMapComponent as they are.

I still need to check the return type of getSelectedMapCrs, since the SRSTransformation constructor and mapLoaded both take a SRID. A test should select a non-default CRS, load the map, and check that the center coordinates and the SRID given to fire positions both follow the selection. The new Robolectric host-activity tests can probably support that.